The medium recipe rail on Home logs its view event with the View2 action. The large recipe carousel and the gastronomic playlist do the same. These events should be reported under the same View action as the other Home tracking, so analytics counts them consistently. The medium rail also has to hide its title card when a recipe has no title.

In TrayItemViewHolder, a missing recipe title hides `title` and `containerTitle`. The view event goes through `Tracking.instance.track` with `ActionType.View2.value`, the `TrilhoMedio` label, `indexTray`, and a "title | categoryPosition" string. The large rail in HomeRecipesViewHolder and the playlist holder send `View2` in the same way. The playlist holder also still calls `Tracking.instance().trackEvent`. The fix is to send `ActionType.View.value` everywhere and leave the label and position arguments as they are. I'm not adding a new action type, because `View` already exists and is what reporting should group on.

For the title, the layout probably now exposes the wrapper as `titleCard`, so I hide that instead of `containerTitle`. I still need to check that the binding has that id. A test should show that a null title hides both `title` and `titleCard`. A second test should show that binding emits the `View` action with the `TrilhoMedio` label and the "title | position" label text.